Changing the profile picture in PersonalActivity is fragile. If the camera returns while no photo file was created, which can happen when no storage is available, the screen crashes instead of ignoring the result. After cropping, the cropped image stream is never closed. The media cursor used to resolve a gallery image is left open. The avatar flow should degrade quietly and release what it opens.

In onActivityResult, the CODE_CAMERA_REQUEST branch calls refreshGallery(jpgFile.getPath()) without checking jpgFile. When no storage is present the camera gets no output file, jpgFile stays null, and we hit a NullPointerException. I'll stop in that branch when jpgFile is null. It is the one place that reads the file, so a check there is enough, and there is nothing useful to crop anyway. The CODE_RESULT_REQUEST branch passes getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream and never closes it. A try-with-resources on the stream fixes that. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. postIcon still gets the decoded bitmap exactly as before.

Further down, the query cursor that resolves the media id is read but never closed. I'll close it right after the id is taken, before the Uri is built, so every path releases it.

To test: return from the camera with no file and confirm no crash. Also confirm that after a crop the bitmap is still posted and the stream is closed.